On the exchange-code list screen, a failed list request leaves the pull-to-refresh or load-more spinner running indefinitely. Sending an exchange coupon that fails with an exception leaves the loading indicator on screen and tells the user nothing. Failures should end the loading state and show a visible message.

The list request callback only handles success. There it calls refreshListData and then stopRefreshLoad on xpRefreshLoadUtil. When the request goes to error, only the base behaviour runs, so the refresh or load-more state never ends. I'll override error(JSONObject), call super.error first so the existing base handling still happens, and then call xpRefreshLoadUtil.stopRefreshLoad().

The coupon-send callback is in a similar state. Its onException(Throwable) is empty, so whatever loading overlay was shown before the request stays up. I'll have it show a toast saying that sending the exchange coupon failed ("发送靓号兑换券失败") and call hiddenLoading().

To check this, force both calls to fail. The list should stop its spinner on an error response. A send that throws should hide the loading overlay and show the toast.